The world's tile map accessor is being renamed from `getTiles()` to `getMap()`. `PlayerActions.sellItem` still looks up the player's city sector through the old accessor. Until it is updated, it no longer compiles against the world model, which blocks the build and selling items.

Right now `sellItem` works out the map sector under the player's city. It unpacks the X and Y of the city's packed tile id with `Tile.unpackX` and `Tile.unpackY`, asks the world's tile container for the region there, and passes that region to `ItemValidator.validateUse`. It then removes one of the item from the inventory and applies it. The only problem is the accessor name. The world now exposes the map as `getMap()`, and the other callers are switching too: `CapitalController`, `WorldController` (for `getRegion`, `getRegionIndex` and `getTileResources`), and `WaitStep` and `MapObjectRenderer` with their own accessor renames.

I'm only swapping `getTiles()` for `getMap()` and keeping the packed-position unpacking and the validation order as they are. I'm also leaving the fully qualified `MapSector` and `Tile` names alone rather than adding imports, to keep the edit small. A test for `sellItem` should check that the sector passed to validation is the region at the city's unpacked coordinates, and that exactly one item is removed after validation succeeds.